The naming in the triple-DES helper class is confusing. The method that turns a Base64 string into bytes calls its parameter `key`, yet callers pass it encrypted text, not a key, so anyone reading a call site can mix up keys and ciphertext. The encrypt and decrypt methods use unclear local names such as `bagEncrypted`, `bagDecrypted` and `c1`, and the key-building helper keeps a needless temporary. Please clean up these names so the code says what each value holds. Behaviour must not change: same results, same null and empty handling, same exception handling.

The class has a few small static helpers. `encryptStringToByte` returns `EMPTY` for a null input and otherwise Base64-decodes it with `Base64.DEFAULT`, but its parameter is named `key`, which reads wrong next to `encryptMode(byte[] key, byte[] src)`, where `key` really is the key. `initKey` builds a `DESedeKeySpec`, gets a `SecretKeyFactory` for `KEY_ALGORITHM`, stores the generated secret in a local and then returns it. `encryptMode` and `decryptMode` each create a `Cipher` called `c1` for `CIPHER_ALGORITHM` and write the output into `bagEncrypted` or `bagDecrypted`. The "bag" prefix is unclear, and `c1` suggests a second cipher that never appears.

This is a rename only. I'll rename the parameter to `encrypted`, rename the locals to `encrypted`, `decrypted` and `cipher`, and have `initKey` return `keyFactory.generateSecret(dks)` directly. I'm keeping the method names, including the odd `encryptStringToByte`. Renaming public methods would affect every caller, and a local-name cleanup should not need changes elsewhere. The defaults stay: `encryptMode` still starts from `EMPTY`, and `decryptMode` still starts from null. The existing comment says null marks a failed decryption so it is not taken for empty plaintext, and that comment stays next to the renamed variable. The multi-catch lists and `printStackTrace` calls also stay as they are.

No other file should need changes, since only parameter and local names change and Java callers never see parameter names. A short check across the project is still worth doing in case anything refers to these names. Tests should confirm that encrypting and then decrypting with the same key returns the original bytes. They should also confirm that `encryptStringToByte(null)` returns an empty array, and that `decryptMode` with a mismatched key or malformed input still returns null, not an empty array.